The Robolectric test classes each hand-roll the same lifecycle for their test fixture. They build it in an @Before method and call stop() in an @After method. That boilerplate is repeated everywhere and easy to get wrong. The fixtures should manage their own setup and teardown, so a test class can declare one field and be done.

Today BannerAdListenerTest keeps a private AdsTestApp field. It creates a new instance in an @Before start() method and calls app.stop() in an @After stop() method. Many sibling tests repeat the same pattern with AdsTestApp or GuideHost, and EpgClientsTest wires a cloud server by hand. If a test forgets the @After, the fixture leaks into the next test. I want the fixture to behave as a JUnit rule so the framework owns start and stop. That means AdsTestApp has to implement TestRule, or extend ExternalResource, and do its startup in before() and its cleanup in after() instead of in the constructor. I still need to confirm how that class is built.

In this file I declare app as a public final field annotated @Rule and initialised inline. I drop the @Before and @After methods along with their imports. Classes whose @Before still touches app.activity keep that method, since rules run before @Before methods. A test should check that app.activity exists inside the test body and that teardown runs even when a test fails.